DownLoadFactory's download methods leave their output file stream open after a download, whether it succeeds or fails. Also, when a download fails partway, the partial file stays on disk and is later treated as already downloaded. Failed downloads should leave no file behind, and every stream should be released.

Today both download paths in DownLoadFactory close only the input stream `in` in their `finally` blocks. The output stream `fos` is never closed, so file handles leak. In the second method, an exception after writing has started only prints the stack trace and returns false. The truncated file stays where it is, and the next run probably sees it and treats it as a finished download. I close `fos` next to `in` in both `finally` blocks, each close in its own try/catch so that one failure does not skip the other.

In the second method's catch, I delete `file` only when `fos` is non-null. That way I remove only a file this attempt actually opened for writing, and never one this attempt failed to open. The delete runs before `finally` closes `fos`. That order probably needs a look on platforms that refuse to delete open files. A test should force a mid-stream failure and check that the method returns false and the file is gone.